The game-over screen imports its graphics types from packages named m1 and n1 instead of the standard libGDX ones, and the score label uses an opaque colour constant. The screen should build against the real libGDX Color, Texture and TextureRegion, with a readable score-label colour.

Right now GameOverScreen imports Color, Texture and TextureRegion from m1 and n1, alongside the real com.badlogic.gdx.math.Vector2. The score label is tinted with Color.y, which says nothing about what colour it is. Other classes such as SparkleEffect, CoinRewardButton, FaceEntity and LevelButton are being moved over to the com.badlogic.gdx.graphics types in the same sweep. If this screen stays on m1/n1, it will probably stop agreeing with them wherever it passes or receives a Color or TextureRegion. So I switch its imports to com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g2d.TextureRegion.

The score label keeps its colour. CoinRewardButton and SparkleEffect both map the same Color.y usage to Color.GOLD, so I use Color.GOLD here too. That keeps the score label, the coin reward text and the sparkle tint visually consistent.

The rest of the file still needs a look, to check that no other m1/n1-specific members remain on these types. Stage and actor classes from b2, c2, d2 and e2 stay as they are.

A test should compile the screen and check that the score label's colour equals Color.GOLD.